Each validation helper in this utility file currently has two forms: a top-level function and a duplicate String extension. Call sites use both styles inconsistently. Settle on one calling style per helper so the API is smaller and callers stop guessing, and update the existing callers.

Right now validEmail, validString and validPhone each exist as a plain top-level function taking the string as an argument. Each also has a thin extension wrapper annotated with @JvmName so the two signatures don't clash on the JVM. Fragments such as EditProfileFragment and SignUpFragment call the extension form, for example etName.text.toString().validString(). In the related helpers file, the choice goes the other way for some functions: isNetworkAvailable and errorToast become Context extensions. For these validators I keep the parameter form, because validEmail and validString take a nullable String, and the top-level call reads clearly next to validNumber and validList, which have no extension variant.

Once the wrappers are gone, every call site that uses the dotted form has to switch to validString(x), validEmail(x) or validPhone(x, 11). That includes the two fragments and probably other screens, which I still need to search for. Java callers using the Ext JvmNames would break too, so those need a look. Behavior doesn't change, since the wrappers only delegated. Existing tests of the top-level functions, such as the null, empty and zero-prefix phone cases, should still pass unchanged.